The keyboard fields on ShouPin have names that say nothing about the layouts they hold. initialKeyboardB holds the "ss" phone layout, emailKeyboard holds the "ii" phone layout, altKeyboard holds jqyxymchinese, and capsKeyboard holds the chinese layout. As a result, the branch in KeyboardActionHandler that returns to chPhoneKeyboard or to dchineseKeyboard cannot be checked by reading it. Each field should be named after the layout it is built from, so these group tests can be read directly. Behaviour should stay exactly the same.

In KeyboardActionHandler the current keyboard is compared against two groups. The first group is initialKeyboardB, initialKeyboardC, initialKeyboardD, aaChPhoneKeyboard, emailKeyboard, eeChPhoneKeyboard, digitKeyboard and accentKeyboard. Any match switches the view back to chPhoneKeyboard, and a backspace comes first when the text is two or more characters and does not start with a vowel. The second group is altKeyboard, alphaKeyboard, dtymchineseKeyboard, keyboardEnglish and bmpymchineseKeyboard. A match there switches back to dchineseKeyboard. The trouble is the names: ImeHost builds initialKeyboardB from kbdss_chphone, emailKeyboard from kbdii_chphone, digitKeyboard from kbdvv_chphone, and alphaKeyboard from ymchinese. Only aaChPhoneKeyboard, eeChPhoneKeyboard, dtymchineseKeyboard and bmpymchineseKeyboard already follow their layout name, so the groups look arbitrary even though they are consistent.

I am renaming the fields on ShouPin to match the XML each one comes from. The ss, zz, ll, ii, vv and oo layouts become ssChPhoneKeyboard through ooChPhoneKeyboard. The ymchinese variants become ymchineseKeyboard, lnymchineseKeyboard and jqyxymchineseKeyboard. capsKeyboard becomes chineseKeyboard and candidateKeyboard becomes symbolsKeyboard. I am not adding a helper to test group membership. The doc comment on ShouPin says the ym group is always tested together and every test must be updated, and a helper would change the structure in a change meant only to rename. Renaming also keeps both groups and their order exactly the same.

ImeHost finds fields by their string names, so its KEYBOARDS table must be renamed in the same step or those fields stay null. LatinKeyboardView's zh/ch/sh long-press check also uses capsKeyboard. Other users of these fields probably exist and still need a look. A test should confirm that every keyboard in each group still returns to the same target layout, and that every entry in ImeHost's table resolves to a non-null field.